The Java drawing lambdas in TaskDispatcher4 do not compile against Compose's real DrawScope and Stroke. They call DrawScope members named g0, e and y0 and build strokes through a class called wx6, and none of these can be reached by those names from Java. The flow-chart, CPU line chart, colour wheel, metered meter, wave, bookmark and decor drawings must build again. They must keep the same dp conversions, sizes, centres and stroke settings (width, cap, join, dash effect) so nothing changes on screen. The other drawing code that uses the same calls needs the same fix.

Each case in TaskDispatcher4's switch casts its argument to DrawScope and does the same few things. It turns dp values into pixels with g0(...). It reads the drawing area's size from e() as a packed long, with width in the high 32 bits and height in the low 32. One case reads the centre through y0(). Several build a stroke with new wx6(width, miter, cap, join, pathEffect, mask). Those results then go into km1.o0, n0 and q0. What g0, e, y0 and wx6 are is unclear from here. The real DrawScope exposes density's toPx, size and center. Size and Offset are value classes, so Java sees those getters under mangled names. Stroke's constructor also takes value-class parameters for cap and join, so Java cannot call it cleanly.

My fix is a small Kotlin bridge that Java can call by stable names. DrawScopes gets three @JvmStatic functions. toPx does the dp-to-px work inside with(scope). size and center carry an explicit @JvmName, so Java sees them as plain static methods returning long, the same packed form e() and y0() gave. The existing bit-shifting stays correct with no further edits. Strokes.create takes the same six arguments wx6 took, in the same order, and maps the int cap and join to StrokeCap and StrokeJoin. I could instead rewrite each case to pull width and height into floats through some other API. That would touch much more arithmetic and risk breaking the inset and radius maths the comments describe.

The mask argument needs care. I read it as Kotlin's default-argument bitmask: bit 1 width, 2 miter, 4 cap, 8 join, 16 pathEffect. A set bit means the default is used and the passed value is ignored. This codebase passes 14 (explicit width and dash effect, default miter, cap and join), 30 (only the width explicit) and 18 (default miter and path effect, explicit cap 1 and join 1, which is Round for the bookmark note). If create ignored the mask, the 0.0f miter passed everywhere would become a real miter limit of zero. That would change how joins render, so the mask must be honoured exactly. The cap and join mapping is 0 Butt, 1 Round, 2 Square and 0 Miter, 1 Round, 2 Bevel. Anything outside that range falls to the last option.

Some behaviour must stay the same. Case 7 reads the width again on every step of its x loop, and I keep that. Calls to drawScope.b() are untouched. The km1 helpers now receive a Stroke where they got a wx6 before. I still need to check that their parameter types accept it. The Stroke import goes at the top of the file.

The same calls appear in other files: SwitchFunction's grid drawing, LineDrawer's centred tick lines, and ComposeHelpers' outline stroke. They get the same treatment so no file depends on the old names. Any remaining uses elsewhere need a project-wide search.

Tests should check several things. At a known density, toPx(scope, 6f) should equal 6 times the density. size(scope) should unpack to the scope's width and height in high and low order, and center(scope) should give half of each. Strokes.create with mask 14 should return the given width and path effect with the default miter, Butt cap and Miter join. Mask 30 should drop the path effect even when one is passed. Mask 18 should produce Round cap and join with the default miter. A screenshot or geometry check of the dashed CPU chart rectangle would confirm that the inset by half the stroke is unchanged.